The location bottom sheets no longer compile. The "continue" handler in the location-success sheet builds its popup analytics event with argument names the event class does not accept, and it toggles a progress view under a binding name that probably no longer exists. The module should build again, and the sheet's domain, element and action value should reach analytics.

Right now, tapping "continue" in LocationSuccessBottomSheetDialog builds a PopupActionEvent with action, city and country, plus domain, element and actionValue. The class declares locationCity and locationCountry, and the other location sheets pass cta, so cta is probably the label parameter. It has no parameter for domain, element or actionValue. So I will rename the arguments here to cta, locationCity and locationCountry. I will add domain, element and actionValue to PopupActionEvent as nullable parameters defaulting to null, and send them as "domain", "element" and "action_value". I prefer that to dropping them, because LocateMeBottomSheetDialog passes domain and element the same way. A null default keeps every other caller unchanged.

The progress view must use the same binding name in both places: the show() before mViewModel.updateUserLocation and the hide() in the updateUserResponse observer. The layout probably names it progress, as AddLocationBottomSheetDialog expects, but I still need to check that. okButton and the dismiss-only path when saving is off stay as they are. A test should check that the event's parameter map carries cta, location_city, location_country, domain, element and action_value. It should also check that the progress view shows during the update and hides when the response arrives.